Searching dreams returns entries the user has already deleted. Deleted dreams stay in the table, flagged with an uploaded value of 2, and the full dream list already hides them. Search should hide them too, so that deleted dreams don't reappear in results.

Right now findDreams builds a query that matches the word with LIKE against KEY_BODY or KEY_TITLE, and nothing else. Rows marked deleted (uploaded = 2) are kept around, probably so the deletion can be synced, and getAllDreams leaves them out. Search doesn't, so it matches them. The fix is an extra condition, uploaded != 2. Because the existing clause is an OR, I have to wrap the two LIKE tests in parentheses. Without them, AND binds tighter and would apply only to the title test. I'll match the predicate getAllDreams uses so the two stay consistent. The comment gets updated to note this. The empty-word and unescaped %/_ behavior stays as it is.

One edge case needs a look. If uploaded can be NULL, != 2 yields NULL and those rows would be dropped too. That should be checked against how the column is populated. The test in RulesTest deletes a dream titled "Gone" and keeps "Kept". It should assert that findDreams("b") returns nothing, meaning the deleted row no longer matches.